In InputAmountCurrencyView, the default number of decimals is the bare literal 2, written out in two places: the property initializer and the fallback used when reading the XML attribute. They can drift apart if only one is edited. The default should be defined once and used by both.

Right now `numberOfDecimals` starts at 2, and when attributes are read, `getInt(R.styleable.InputAmountCurrencyView_iacvDecimals, 2)` falls back to 2 as well. The two values agree today only because someone typed the same number twice. If one is changed, a view built in code and a view inflated from XML without `iacvDecimals` would quietly use different precision. I want a single named default, `DEFAULT_DECIMALS`, in the class's companion object, used in both spots. The name also says what the value means, which the bare 2 does not.

This is a refactor, so behaviour should not change as long as the constant is 2. It probably needs to go into an existing companion object, if there is one, or a new one. The other literal defaults in the same block, such as "€" and the `true` flags, could get the same treatment, but I'm leaving them out of scope. A test only needs to check that a view inflated without the attribute and a view built in code both report the same `numberOfDecimals`.